Three small robustness problems in the shared extension helpers. Serializing Kotlin objects to JSON with the generic helper does not handle Kotlin classes properly. The phone-number formatter can crash when it moves the cursor to a position outside the current text. The download helper reports a missing download service but then carries on anyway. All three should behave predictably without crashing.

`toStringJson` builds a bare Moshi instance and asks for an `Any` adapter. Without the Kotlin reflection adapter, Moshi probably cannot serialize Kotlin classes properly, so I'll register `KotlinJsonAdapterFactory` on the builder. I'll keep building a new instance per call for now; that is a separate concern. I still need to check that the kotlin-reflect Moshi artifact is on the dependency list and that the import resolves.

In `convertToPhoneFormat`, both formatting branches call `setSelection(text.length - cursorComplement)` right after `setText`. If `cursorComplement` is larger than the new length, or negative, the index falls outside the text and `setSelection` throws. Clamping with `coerceIn(0, text.length)` keeps the cursor as near as possible to where it should be without changing the normal case. Tests should cover a complement larger than the text and a negative one.

In `downloadFromUrl`, when `downloadManager` is null the code calls `onError` but falls through into the try block, where the request would still be built. An early `return` stops that. A test should check that `onError` fires exactly once and no download starts.